Clicks that the overlay agent forwards to a WebView can land in the wrong place. The hit test works in window coordinates, but the offset used for dispatch comes from screen coordinates. When the window is not at the screen origin, the two disagree. Dispatch should use the same window-relative frame as the hit test, so forwarded clicks hit what the user pointed at.

In OverlayAgentClickHandler, the mouse handler finds the view under the point with a hit test. That test builds left/top/right/bottom from window-relative positions and compares them strictly, so points exactly on an edge are excluded. The comment there already admits that dispatch uses screen coordinates instead. To get view-local coordinates, dispatch calls view.getLocationOnScreen and subtracts the result from x and y. The incoming x and y are probably window-relative, since they pass the window-based hit test. So whenever the window is offset on screen, by a status bar, a dialog, or multi-window mode, webviewX and webviewY are shifted by that offset.

The smallest consistent fix is to call getLocationInWindow for the offset. I prefer that over converting the hit test to screen coordinates, because the incoming point already matches the hit test. The comments about the conversion and about the strict comparison need rewording to describe a single coordinate frame. A test should place a WebView inside a window that is offset from the screen origin, click at a known window point, and assert the local coordinates that get dispatched. It should also check that a click exactly on an edge still misses.